The WelvoLin config handling in CountingCollector reaches the logger's repository through an explicit getRepository() getter call. That reads as Java-style code, not idiomatic Kotlin, and it differs from the property-style access being adopted elsewhere, for example setting a web view's actor. We want the collector to use Kotlin property syntax for the repository while behaving exactly as it does today.

In CountingCollector the config-handling block calls logger.getRepository() in several places. It calls it once to get the uploader that the parsed WelvoLinConfig is applied to. It calls it again to check whether eventStorage is still null before the one-time storage, identity and lifecycle setup. It calls it to get the repo for launching DeleteOlderContinuation with maxAgeMillis. Finally, in the no-config branch, it checks eventStorage != null and gets the repo that ResetStateContinuation runs on. Nothing here is broken. The getter call is just the Java-flavoured way of reading what is probably a Kotlin property, and the same kind of cleanup is happening elsewhere, such as assigning actor directly on the web page view.

I'll replace each call with logger.repository and change nothing else. Conditions, the order of operations and the launched continuations all stay the same. I won't cache the repository in a local at the top of the block. That would change when it is read and could hide a case where the repository instance changes between reads. I should still confirm that repository is exposed as a property on the logger type and has no side effects beyond the old getter. A test can pin down that applying a valid config sets serverUrl on the same repository, and that a missing config resets only a logger that was already initialised.